The speed-test screen's code is hard to follow. A local named `td` holds the displayed delay, a local named `x` holds elapsed milliseconds, and the speed-to-angle mapping divides by 1 for no reason. Rename these so they say what they mean and drop the no-op division. This is a readability tidy-up, so the gauge, delay text and measured speed must behave exactly as they do now.

`speedToAngle` returns `(int)(speed*40/1)` when speed is from 0 to 8 inclusive, and 330 otherwise. Because `speed*40` is already a double, dividing by the integer 1 changes nothing, so `(int)(speed*40)` gives the same angle at every input. In the update path, `td` is a random whole number from 0 to 99 that is shown with "ms", so `delay` describes it better. In the download loop, `x` is `nowTime-startTime`, so I'm calling it `elapsed`. It still guards against zero before `info.speed=info.hadfinishByte/elapsed*1000`. All of these are locals, so no other code can refer to them. The wider cleanup renames and simplifies in the same way elsewhere in the project, for example the ad-interval parsing and the bubble position.

I'm keeping the order of operations and the zero check in the speed calculation exactly as they are. Changing the arithmetic would alter the reported numbers, and that is a separate question from naming. A test should pin down that nothing changed. For `speedToAngle`, it should check 0 gives 0, 1 gives 40, 8 gives 320, and that values above 8 or below 0 give 330. For the speed formula, 5000 bytes after 2 ms should give 2,500,000, and no update should happen when no time has passed. The delay text should still be a number from 0 to 99 followed by "ms".